The SdkCache field `cachedPayload` does not hold a payload. It holds the session id of the authentication in flight, and that id drives the E1006 duplicate and E1007 concurrent checks. The misleading name invites misuse, so rename it to say what it holds, everywhere it is read or written.

`SdkCache.cachedPayload` is a static String. Checkout3DSService sets it to `authenticationParameters.sessionId` when a session starts. It compares against it to throw E1006 when the same id repeats, and E1007 when any other id is still set. In the callback notifier, the check and the clear share a lock on `SdkCache.instance`. The field is reset to null along with `cachedConfig`, and the logger metadata is cleared, only when it still equals this sessionId and the error is not E1006 or E1007. Nothing in that flow stores a payload, so the name misdescribes the state. I'm renaming it to `pendingSessionId` instead of adding a comment, because the name is what readers see at every call site.

The behaviour must not change. The locking, the order of the E1006 check before the E1007 check, and the conditional clear all stay as they are. The notifier's comment about which state E1006/E1007 keep needs the new wording. The test setup in StandInFlowTest resets the field, so it needs updating, and I still need to search the project for any other references. Existing tests should keep passing. Those tests should confirm that a repeated session id gives E1006 and a different one gives E1007.